In the video/image list screen, pressing "select all" only takes the rows that are currently drawn. Rows that have never been scrolled into view are left out when the user then deletes. Select all should cover every file in the list, including those off screen, so a bulk delete removes them all.

Right now selectAll in FileVideoListDetailAdapter sets each isSelectAll flag and selectedCount, then redraws. It leaves selectedFiles to getView, which copies files.get(position).getFile() in or out of it only for the row being drawn. Rows that never get drawn after select all keep stale selectedFiles entries, so the delete action, which probably reads selectedFiles, misses them. The cleaner fix is to fill selectedFiles in the same loop as the flags: the file when isCheck is true, null otherwise. I keep the getView sync, since an individual tick still needs to land. notifyCheckChanged stays uncalled. The comments that say selectAll relies on getView have to go.

The same gap exists in FileListDetailAdapter and FileMangerExplorerAdapter, so they get the same fix. The explorer also needs the flag set in its checkbox listener so a tick survives a redraw. A test should create more files than fit on screen, tick one, press select all, delete, and check that every file was removed.